The injected dependencies in PrepayPacksAndAddonsL2Fragment, such as dispatcher, presenter, analytics and titleFormatter, are marked with an annotation whose name says nothing about injection. They should carry the standard injection annotation so readers and the injection tooling clearly treat them as injected.

This fragment declares eight public fields: Dispatcher, PermissionRequester, PrepayInteractor, PrepayPresenter, PresenterWrapper, AnalyticsTracker, OnboardingState and TitleFormatter. Each is annotated with o.cancelPositionAnimator. The fragment never assigns them itself, so something outside has to fill them in. It is unclear what that annotation means. Annotation-driven injectors probably only recognise javax.inject.Inject, so these fields risk being left null, and readers cannot tell they are injection points at all. I am replacing the import and each annotation with javax.inject.Inject. I am not renaming or reworking the fields, because the field-injection shape itself is fine.

The same annotation shows up across the project: receivers, activities, fragments, and one constructor in CmsGlobalUrlDao. So it is cleaner to swap it everywhere in one go than to leave a mix. I will also tidy the o.* import order where I touch it. Before dropping o.cancelPositionAnimator I still need to check that nothing else uses it. A test should pin down that, after the fragment is injected, every one of the eight fields is non-null.